Several test classes each start ffprobe or ffmpeg on the host by hand, each in its own way. Some wait for the process to exit and some do not, and a failing command goes unnoticed. The tests should run host tools one consistent way, so that a failed probe fails loudly instead of yielding garbage.

In VideoDetailActivityTest, the GIF check builds its own ffprobe ProcessBuilder and reads stdout with readAllBytes. It never calls waitFor and never checks the exit code. R2Test carries private duration and probe helpers that do the same through a Scanner. EditJobs already has probe and frame helpers that wait but also ignore the exit status. Host has a private run that merges stderr into the output and returns text, which would corrupt the raw pixel bytes frame needs. So I am making Host.run public, returning bytes and sending stderr to the inherited stream. It throws when the exit status is nonzero. EditJobs.probe and frame and the AudioHost helpers become thin calls to it.

In this test I replace the inline process with EditJobs.probe on the GIF's filePath extra. That output is untrimmed, so I trim it before splitting on the comma. The assertions stay the same: format name "gif" and about 2.0 seconds within 0.15. registerVideo now wraps the bytes in a String.